News lists fetched per catalog vanish when the app restarts, so users see empty feeds until a new fetch finishes. Each catalog's list, including its ad slots, should persist across restarts, holding only the newest thirty rows per catalog.

Right now SourceNewsAdapter marks an item as a third-party ad slot by checking item.isTtAd, both in getItemViewType (returning TT_AD_VIEW_TYPE) and when binding a NewsTTAdItemView. Yet AttentionNewsParser creates those slot items by setting isAdSlot, so the producer and the consumer appear to use different flags. I am storing NewsItem rows in SQLite with a single is_placeholder column, and that is the moment to settle on one flag, isPlaceholder, for every producer and consumer. Keeping two near-synonyms would mean two columns, or a mapping that breaks easily.

In this adapter only the flag name changes. isAd is still checked first, so the ad/placeholder priority stays as it is. NewsAdapter needs the same rename, along with the other field renames, and I still need to check every other place that reads isTtAd or isAdSlot. The test should pin the thirty-row cap per catalog, confirm the oldest rows are dropped, and confirm that one catalog does not affect another.